The navigation implementations call Navigator.push and Router.startChildRouter with parameter names that no longer match the current signatures. The child-router lambdas are also written against the old receiver-style shape. These call sites need to line up with the current navigation API so the module compiles again and behaves as it did before.

In KidswatchNavigationImpl, the firmware screen is pushed with fragmentClass as the named argument. The tutorial router is started with childRouter and a trailing lambda that calls createInitialFragment() on its receiver. The current navigation API seems to name these clazz and router, and the initial-fragment creator now takes two parameters, the child router and a navigator, instead of a receiver. So named arguments that no longer exist fail to compile, and so does a lambda with the wrong arity.

I'll rename the arguments and rewrite the lambda as { router, _ -> router.createInitialFragment() }, ignoring the navigator parameter. I won't switch to positional arguments: the comments stress passing the class plus arguments, and named arguments keep that clear. The same rename runs through VBikeNavigationImpl, InvoicesNavigationImpl, PartnerAccountsNavigationImpl, KidsWatchRouterHelper and OnboardingRouter, so every caller has to be updated together. A test should check that the firmware push still carries the deviceId only in its arguments, and that the tutorial router's initial fragment is still the one it creates.